The Korean bank withdrawal screen's view model no longer compiles. Its calls to request and verify a phone verification code use repository method and parameter names that no longer exist, and its initializer passes an unclear dispatcher. It should build again and still send the "KR" region code.

Today `requestVerificationCode` passes `countryCode`, `useVoiceCall` and `useSMS`, and `verifyCode` calls `repository.verifyPhoneCode` with `countryCode`. These probably no longer match the repository's signatures, which I take to be `requestVerificationCode(phoneNumb, regionCode, isSignUp, toUserOnly)` and `verifyVerificationCode(phoneNumb, regionCode, verificationCode)`; I still need to check that against the repository. `initialize` launches on `Dispatchers.c`, which is unclear and won't resolve. The neighbouring PayPal upload fragment is getting the same kind of cleanup, with its odd coroutine import going to `Dispatchers`. I'll switch this one to `Dispatchers.IO`, since `getBankInfos` does network and IO work.

I'm only updating the call sites, not adding shims in the repository, so the view model tracks the real API. Mapping the old booleans to `isSignUp = false` and `toUserOnly = false` is a judgement call, because they don't mean the same thing. Withdrawal isn't a sign-up flow, but I should confirm `toUserOnly` has the right meaning. A test should check that both calls pass "KR" as `regionCode` and that `initialize` still loads bank info.